The objects log report loses data. When every begun object has a matching end record, the matched-durations file is not written at all. Separately, when several records begin in the same millisecond, only one of them appears in the matched and unmatched outputs. Both files should list every record, in start-time order, so that object lifetimes and leaks can be trusted.

Two things go wrong in the report code. First, the loop that writes endTable out to the matched file, including the outE.close(), sits inside the same block that writes the unmatched records and closes out2 and outS. That block probably only runs when some records remain unmatched, so when every begin has its end the matched file is never produced. The fix is to end that block right after outS.close() and write the matched records after it. Because that code then leaves the block, unsortedKeys, list and endLine, which it reused from inside the block, need their own declarations there.

Second, both endTable and timeTable are keyed by the timestamp string alone. Records that begin in the same millisecond collide, and each put overwrites the one before. I could switch to a multimap or to lists of values, but the simplest change is to make the key unique by appending a space and the hash. Lexical order on the key still sorts by time first, and ties break by hash string, which is fine. Nothing reads these keys beyond sorting and lookup in the same loop, so the change stays local. A test should cover the case where all records are closed, which must still produce the matched file. It should also write four begins sharing one timestamp with two ends, and expect two lines in each of the -e and -s outputs.